Importing a header file together with its companion file is fragile. If the companion contains no FeederReportUnit element, the import fails with an unexpected runtime exception instead of reporting the normal "could not read complement" status. If the unit content contains dollar signs or backslashes, the merged content either fails or comes out garbled. Readers for the companion file also stay open when reading fails partway. The import should report a clean status on a malformed companion, merge the content literally, and always release the file.

Today both companion-reading paths open a BufferedReader and append each line to conteudo2. Only after the loop is close called, and in the second path that call sits after the append, so an IOException thrown by readLine skips it. I'll put the read loop in a try/finally so the reader is always closed. The first path still has its own in.close() after the merge. Closing a BufferedReader a second time does nothing, so I can leave that call alone.

The merge in the first path has two flaws. It calls conteudo2.indexOf("<FeederReportUnit>") and passes the result straight to substring. When the tag is missing, the index is -1 and substring throws StringIndexOutOfBoundsException. That is not an IOException, so the catch that sets OmimpprgFile.erroLeituraComplemento never sees it. I'll compute the index first. If it is negative, I'll set that same status and return, so the caller gets the message it already understands.

The second flaw is that replaceFirst reads its replacement as a regex replacement string. Any $ or \ in the unit XML is treated as a group reference or an escape. I could switch to indexOf plus plain string building, but wrapping the argument in Matcher.quoteReplacement keeps the existing structure and makes it literal. Tests should cover three cases: a companion with no unit tag gives the error status and no exception; unit content with $ and \ comes through unchanged; and a normal companion still puts the units inside the header element with the closing tag at the end.